The presenters' getZmrInfo parameter names (signType, snNum, oper, devType, endDate and others) describe the wrong things and differ from presenter to presenter. Since every parameter is a String, this misleads callers and hides ordering mistakes. Names should reflect the actual request fields, app_id, action, m, sig, param and token, the same way everywhere.

In this presenter, getZmrInfo takes signType, action, snNum, oper, devType and endDate and passes them in order to mRetrofitHelper.getMachineBindInfo. The other presenters give the same six slots different names: startDate/endDate, or order/startDate/endDate/pageSize in SortRecordActivityPresenter. Two of them had to carry a comment warning about their ordering. The onNext callback names its argument keysBean even though it receives a MachineBindBean. All six parameters are Strings, so a slot that is misnamed or misordered still compiles. The only protection is that the names match what the request really sends. I'm renaming the parameters to app_id, action, m, sig, param and token, and the callback argument to response. I'm keeping positional order and behaviour the same. I'm not changing the signature's types, because that would ripple into every contract and caller.

The other presenters get the same renaming. Their fields are renamed from mPoetryModel to mRetrofitHelper except in SettingActivityPresenter, and the outdated part of SortRecordActivityPresenter's ordering comment goes. Callers still need a check that they pass values in the order that app_id, m, sig, param and token imply. A test should confirm that each argument arrives at the matching RetrofitHelper parameter. It should also confirm that a null response or a detached view still means no view callback.